The background dispatch runnable is hard to read. Several branches start by copying a static field (a singleton instance, a request code, a handler, an executor, a companion, a log tag, a backoff table) into a local variable that nothing uses afterwards. In the ad-view result branch, the value passed to the app-config call is named and described as a "tracking URL", but it comes from the result's app config JSON. Please clean this up so each branch holds only what it uses and the names match what the values are. Runtime behaviour must stay the same.

The runnable switches on `type` and runs one small job per case: handling the ad-view report result, refreshing the app list, showing an avatar phrase, resolving DNS, answering a packet callback, setting up the rewarded ad loader, and others. Many of these cases begin by reading a static field into a local that is never read again. Examples are `AdReportState.backoffDelays`, `App.instance`, `AppSelectActivity.REQUEST_CODE`, `AvatarSpeechBubble.handler`, `AvatarSelectActivity.DEFAULT_MODE`, `LogTags.TAG`, `DnsResolver.executor`, `GoFetchVpnService.Companion` and `AdsInitializer.INSTANCE`. The last one appears both in the constructor and in case 26. These locals only add noise, and a reader has to check each one to confirm it is unused.

The real naming problem is in case 0. `result.appConfigJson` is stored in a variable called `trackingUrl`, with a comment about applying the tracking URL. The value goes to `VpnDataManager.applyAppConfig(..., "ads/viewed")`, so it is app configuration, not a URL. I'll rename the local to `appConfig` and reword the comment. The null check and the call order stay exactly as they are: the config is applied whether or not the report succeeded, and `AdReportState.pending` is cleared before that.

The one risk in deleting a read of a static field is class initialization, because reading a static can trigger a class's static initializer. Most cases have nothing to lose. In case 0, `AdReportState.pending` is written just after the `viewId` read that follows the removed read. `AdsInitializer.finishInit` is called in case 26 just after the `rewardedAdLoader` assignment that follows the removed read. `AvatarSpeechBubble.display` and `DnsResolver.query` follow their removed reads. `AppSelectActivity` and `AvatarSelectActivity` already have a live instance in hand. Request codes and mode values that are compile-time constants are inlined anyway. Two cases need a closer look. For `App.instance` before `AppContext.get()`, that helper probably goes through `App` already, but I'll check. For `GoFetchVpnService.Companion` in case 12, `ConfigResponse` and the callback might not touch the service class, and that class is probably loaded already whenever this path runs; I want to confirm it before trusting the removal.

I could keep the locals and add suppression annotations, or swap them for explicit class-loading calls, but neither helps readability. Simply dropping them is the smallest change and keeps the file consistent with the matching cleanup in `ActivityAction`, `FilterListener`, `AutoConnectListener` and `DiagnosticsTask`. Those files have the same leftover `REQUEST_CODE`, `App.instance` and `MainThreadPoster.INSTANCE` reads, plus parameters named `i` or `obj`, which are being removed or renamed in the same pass. I'll keep the existing comments, since they explain ordering that matters: `pending` is cleared before the branch, and `attempt` is reset before `removeAdsPendingView`.

Edge cases to preserve exactly. In case 0, a success carrying a too-many-requests or internal-db code still goes to the retry branch. A null `errorCode` still leaves `code` null. In case 12, `Objects.requireNonNull(message)` still throws before the callback is called. In case 11, the second resolver is queried only when the first returns null. In case 3 and case 6, the finishing/destroyed guards stay as they are. None of these touch the removed locals, so the edits must not move statements around.

Tests should pin down observable behaviour rather than the cleanup. For case 0, a result with non-null `appConfigJson` should call `applyAppConfig` with "ads/viewed" on both the success and failure paths, and `pending` should be false afterwards. For case 26, `rewardedAdLoader` should be set and `finishInit(true)` called. For case 12, a null message should throw NullPointerException without invoking the callback. A build with unused-variable warnings turned on is a cheap way to catch any leftovers.